The dashboard's preference file name and its key prefixes are written out as string literals in several widget classes. One typo or rename in any copy would silently split saved widget visibility and chart-type settings. These names should have one shared definition so every widget reads and writes the same stored values.

Right now Widget.isShowing and setIsShowing each open the "dashboardSharedPreferences" file by a literal name. They read and write a boolean under "widgetIsShowing" plus the widget id, and visibility defaults to true. ChartWidget and DoubleChartWidget repeat the same file name and add a "chartTypeKey" prefix for the stored chart type. Nothing ties these copies together. If one drifts, saved state is quietly written to a different file or key.

I'll move the names into com.bravaro.dashboard.Constants, which the chart widgets now import, and reference them from every call site. I won't add a helper method to Widget, because the chart widgets also need to hold a SharedPreferences instance and build their own keys. The constant values must stay byte-identical to the current literals, or existing users would lose their saved visibility and chart types. That includes the true default, the PIE and LINE_BAR fallbacks, and the synchronous commit(). A test should check that a value stored under the old literal key is still read back correctly.